The startup method in MyApplication that registers the download directories with the settings store is called saveLanguage, though it has nothing to do with language. The misleading name confuses anyone reading the startup sequence. It should be renamed to describe what it actually does, with no change in behaviour.

The private method saveLanguage adds the default download dir to the settings store through getSettings().addPath. It also adds the current download dir when AppUtils.getDownloadDir differs from AppUtils.getDefaultDownloadDir. Its Javadoc already says this, but the name suggests locale handling. That mismatch is the whole problem. In the startup sequence it is called after seedDefaults and before initAnalytics. A comment there warns that it must run after settings exists, and that comment names it too.

I'll rename it to saveDownloadPaths, which matches the Javadoc, and update both the call site and the ordering comment so they still agree. The body and the call order stay the same, so the duplicate-avoiding check on the two dirs keeps working as before. Because the method is private, no other class should reference it. I still want a quick search in case something reaches it by reflection or by string name. No test is needed beyond confirming that startup still registers both paths when they differ and only one when they match.